The great sword weapon's drawing code is written against batch, region and point types with unclear names such as f2.m_2, f2.o_2 and t2.m_2, with single-letter calls like w, x, b and c. It also reads map assets by names like swordHeld and greatSwordIcon that no longer match the renamed assets the other weapons use. It should draw through the standard libGDX sprite batch, texture region and vector types, and use the current map asset names. It must still place each sprite where it does today, so the great sword matches the sword and axe weapons being updated alongside it.

Today every draw method on GreatSwordWeapon takes an f2.m_2 batch. drawHeldWeapon folds the facing direction into the offset code with (getDirection().previous() * 2 - 1 + offsetCode) % 16. It asks getOrbitPoint for a t2.m_2 point and draws swordHeld[offsetCode] centred on that point. The x position uses the point's b minus half the frame's c(). The y position uses the point's c minus half the frame's b(), plus 64, which is larger than the sword's 32 because the blade is taller. The icon, tint, outline and back methods call w or x on the batch. The tint and outline methods build an f2.o_2 sub-region starting at index along x, with the given width and height. These names are hard to read, and the sibling weapons are moving to libGDX's SpriteBatch, TextureRegion and Vector2 together, so this class has to move with them or it will stop matching the WeaponBase signatures.

The change itself is a mapping. The batch type becomes SpriteBatch. The point becomes Vector2, with b as x and c as y. A frame's c() becomes getRegionWidth() and b() becomes getRegionHeight(), and I can confirm that pairing because the width is halved for x and the height for y. Both w and x become draw, called with three or five arguments. f2.o_2 becomes new TextureRegion with the same source, index, 0 and int-cast width and height. I keep the arithmetic exactly as it is, including the 64 y shift and the centring, so nothing on screen moves.

The map assets also get new names. swordHeld becomes swordLongFrames, and the great sword keeps sharing the held frames with SwordWeapon, as it does today. greatSwordIcon becomes heavySwordHead, and greatSwordHighlight becomes heavySwordFrames, indexed the same way by getDirection().getIndex(). greatSwordOutline becomes heavySwordShaft and greatSwordBack becomes heavySwordTip. The icon and the tint still share one source asset, heavySwordHead. drawStacked stays empty. I could add a thin wrapper so old and new names coexist, but that keeps the unclear names alive, and the siblings rename directly.

The wrap behaviour stays as it is. Java's % keeps the sign, so a negative sum would give a negative index into swordLongFrames. The comment already says this, and I leave the formula alone rather than change behaviour during a type migration. TextureRegion has constructors that take either a Texture or another region, so heavySwordHead and heavySwordShaft probably fit whichever type they are, but I should confirm that. Outside this class, WeaponBase's abstract draw methods and getOrbitPoint's return type need to switch to SpriteBatch and Vector2. The map class needs to expose the renamed fields, and callers that pass a batch need a look.

A test should pin down placement. With a mocked SpriteBatch, a known direction and offsetCode, and a stub map, drawHeldWeapon should draw swordLongFrames at the combined index. The x position should be the orbit x minus half the region width, and the y position the orbit y minus half the region height plus 64. drawTinted should request a region starting at index with the cast width and height. drawHighlight should centre the frame for the current direction on getX().